Column operations on a sheet are getting mixed up with row operations. Resizing a range of columns, or auto-fitting columns to their text, changes row heights instead of column widths, and undoing such a resize restores the wrong thing. A sheet with no size data reports the default column width as its row height. Hidden columns are not reliably detected, so cell visibility, the "has hidden columns" check, hide/unhide and their undo give wrong answers. Column sizing and hiding should act on columns, row sizing on rows, and undo should put back exactly what was changed.

The bulk column-resize code in SheetView adds an edit per column to a compound edit, but on every branch it calls setRowHeight(j, amount, ...), including the single-column case with startColumn. So setting a width across a column range writes row heights for the rows whose indexes match the column numbers. The same mix-up appears in getColumnIndexValue, which returns getRowHeight(index, false) for a column index. Outside this file, the auto-fit in AttrOps compares text extents against getRowHeight and writes with setRowHeight. IndexUndo, whose non-horizontal branch is meant to cover a column, also saves and restores through getRowHeight and setRowHeight. The fix there is to use getColumnWidth and setColumnWidth, and to correct the IndexUndo comment.

getRowHeight itself is wrong in the other direction. With a null grid, with a missing style, or with a border flag of -1, it falls back to getDefaultColumnWidth(). Its zero case is keyed on isHeaderVisible(), and a comment talks about a "header" and bit 2. For rows the fallback should be getDefaultRowHeight(). The zero case should depend on the rows-hidden-by-default state, bit 1 of groupState, which isBorderVisible() reads. I will rewrite the comment so it describes a missing row record rather than a header.

The hidden-column checks all go through isColumnHidden: getColumnWidthIndex, hideColumn, setHeaderHiddenEdit, hasHidden, isCellHidden, getColumnVisibility and ExtendEdit. They give wrong answers, so that call is probably not reading the per-column hidden state these callers need. The predicate that does is isColumnVisible. Its name is unclear, because from how it will be used it answers true for a hidden column. getColumnVisibility maps it to 1, matching the row version's "1 when hidden" contract, and hasHidden returns true on it. I am keeping that predicate and its current meaning rather than inverting a name across many call sites in this change. Each call site keeps its existing logic and only swaps the predicate, so none of the comparisons need flipping.

setColumnWidth has a similar slip. It stores isColumnHidden(column) in a local that feeds the edit's isManual slot. On undo that slot is swapped with the custom-width state, so the value captured should be isColumnWidthCustom(column). Otherwise undoing a width change could flip the column's custom-width flag to whatever its hidden state was. I will note this at the local, since the name `hidden` is misleading there.

Edge cases to watch: the single-column branch that uses startColumn rather than j, and the false versus true third argument, which must carry over unchanged in each branch. getRowHeight must handle the null-grid path before touching grid. getColumnWidthIndex with withHidden true must still return the stored width for a hidden column. Other callers of getRowHeight, getColumnWidth and the hidden predicate elsewhere still need a look for the same swap, since more files are affected.

Tests should pin down several things. Resizing a multi-column range changes only those column widths and leaves row heights alone, and one undo restores every width. Auto-fit writes column widths, and IndexUndo round-trips a column width through repeated undo and redo. On an empty sheet, getRowHeight returns the default row height. Hiding a column makes hasHidden(true, ...) true, isCellHidden true for its cells and getColumnVisibility 1, and makes getColumnWidthIndex return 0 unless withHidden is set. Undoing a width change on a column without a custom width leaves it non-custom.